There is no test for what happens when a bidder enters a price that is not a multiple of the auction's bid increment. The server's refusal should reach the user with its exact reason, and no bid should be stored. Without a test, a regression could silently accept or drop such bids.

The auction tests drive real activities against an in-process fake server. Existing cases open the detail screen, wait for data, tap, and then assert on UI or server state. Nothing yet exercises the path where the server rejects a bid. I want a case that opens BiddingDetailActivity for auction "101" and waits until tvAddAuction has a click listener, which signals that the detail has loaded. It then types 7030 into etNumPrice and taps with the existing tapAfterAPause helper.

The test pins down two things. First, the dialog title must equal the server's message "出价价格必须是加价幅度的倍数". This proves the server's reason is shown verbatim and not a generic error. Second, the first auction in the server state's "trading"/"auctions" list must have an empty bids array. I am assuming 7030 is off-step for that auction's increment, and the fake server's validation probably decides that, so it is worth confirming against its fixture. Polling with idleUntil on dialogTitle() avoids relying on fixed waits.